The view-dumping helper in the app-launching harness threads an indentation string through every call, but every caller passes an empty string and recursion passes it along unchanged, so nothing is ever indented. The parameter and the newline re-indenting logic are dead weight that make the output code harder to read. The doc comment is also wrong: it says an empty field prints as its hint, yet fields print as text and hint together. Simplify the helper and make its comment match what it prints.

Right now `print(View, String indent)` walks the view tree from the decor view. Invisible views are skipped. A `Button` prints its text in brackets, an `EditText` prints as (text|hint), and a non-empty `TextView` prints its text with every newline replaced by newline plus indent. A `ViewGroup` recurses into its children. Both entry points call it with "", and the recursion forwards `indent` as is, so the indent is always empty. The `replace("\n", "\n" + indent)` call is therefore a no-op. I could make the indent grow with depth, but no one has asked for nested output, and changing the printed format would break anyone who compares the output. So I am dropping the parameter.

Without an indent, the `TextView` branch can print `getText()` directly. `println(Object)` goes through `String.valueOf`, which gives the same text as `toString()`, and multi-line text prints the same as before. The branch order stays the same. An `EditText` is a `TextView` and a `Button` is one too, so they still have to be checked first. A `TextView` with empty text still falls through to the `ViewGroup` check, which it fails, so it prints nothing. I am also fixing the Javadoc to say fields print as (text|hint). Every caller passes only the view after this change. A check should confirm that the printed output for the launched screens is byte-for-byte the same, including the toast line and multi-line texts.